SectionActivity is hard to read because of noise that does nothing. Provider fields are cast to CachedProvider before calling get(), the requester's executor is cast to Executor before execute(), and the ad container is cast to FrameLayout just to reach its view tree observer. A Handler local is read from ThreadUtils and never used, and several imports exist only for these casts. Please remove this clutter so the consent and ad-setup code says what it means. Nothing should behave differently, including the main-thread check and the order in which the form is loaded.

Right now SectionActivity gets the consent state with ConsentSdk.getInstance(this).consentInformation, casts it to CachedProvider, calls get(), and then casts the result to ConsentInfo. The form path does the same for formBuilder and for formConfig.getComponent().formLoader. The consent request is passed to requester.executor only after a cast to Executor. When the banner is set up, binding.firstView is cast to FrameLayout twice: once for addView, which needs it, and once for getViewTreeObserver, which is already available on any View. The form method also declares a mainHandler local from ThreadUtils.mainHandler, and nothing reads it.

These casts are probably redundant. I still need to confirm that consentInformation, formBuilder and formLoader are declared with a type that has get(), and that requester.executor is declared as something with execute(). If any of them is declared more loosely, removing its cast will fail to compile, and I would have to fix the field type instead of keeping the cast. For the view, getViewTreeObserver is defined on View, so that cast goes. The FrameLayout cast for addView stays because the binding field may not be typed as a ViewGroup.

I am keeping the result casts to ConsentInfo, FormBuilder and FormLoader because get() probably returns Object. I am also not touching the main-thread guard. Looper.myLooper() is still compared with the main looper, and the IllegalStateException with the same message is still thrown before any form is read. formConfig.formData is still assigned before the loader is fetched, as the comment requires.

The one edge case worth checking is the unused mainHandler read. Reading ThreadUtils.mainHandler may be the first thing that initializes the ThreadUtils class. I need to make sure nothing relies on that initialization happening at this point before I drop the read. Once the read is gone, the imports for Handler, ThreadUtils, CachedProvider and Executor are all unused and can be deleted. Looper is still used and stays.

The same cleanup is happening in other activities and bindings, where binding fields get concrete view types and numeric literals become named constants. This file only needs its own casts and imports removed.

A test should pin down that behavior is unchanged. Calling the form method off the main thread should still throw IllegalStateException with "Method must be call on main thread." The consent request should still run on requester.executor and not on the calling thread. The form loader should be reached only after formData is set on the config. The banner setup should still add the AdView to firstView and register the ActivityAdLayoutListener.